The push test suite covers vendor token keeping and the notification entry points. It does not cover the vendor callbacks, meaning the JPush registration callback, the Xiaomi pass-through message handler and the two OPPO message services. If one of these stops recording what it receives, nothing catches it, and field debugging of push delivery loses its trail. Please add coverage that drives each of these callbacks with a distinctive payload and confirms that the value shows up in the app's log output. The class description should also be updated to list the vendor callbacks.

The push test class currently exercises VendorToken over the regId keepers and the two push entry points, ending with the test that checks MfrMessageActivity forwards to MainActivity and finishes itself. The vendor-side callbacks are exercised nowhere in this class. These are JPushReceiver.onRegister, XiaomiPushService.onReceivePassThroughMessage, and processMessage on OppoPushMessageService and OppoPushCompatService. Their observable effect is probably a log line carrying the incoming value, so the plan is to assert on that. Checking some downstream state would tie the test to whatever each handler forwards to, and that still needs a look per vendor.

I'll write one test that calls each callback with a unique marker string: "jp-reg" for the JPush registration, "mi-content" as the MiPushMessage content, and "oppo-content" and "compat-content" as DataMessage content. The two OPPO classes are Android services, so I build them through Robolectric.buildService(...).create().get(). That gives them a proper context instead of a bare constructor. The JPush receiver and the Xiaomi service are called directly with the application context.

To check the output, I join the msg of every ShadowLog.LogItem and assert that each marker appears, using the marker itself as the assertion message so a failure names the callback that went quiet. Matching on a substring of the message text, rather than on tag or level, keeps the test robust if a handler's log format changes. This relies on Robolectric capturing android.util.Log, which ShadowLog does by default. It also assumes the handlers log the registration ID and message content rather than only the message ID. I should confirm that in each class before settling on content as the marker.

The test needs new imports: JPushReceiver, XiaomiPushService, MiPushMessage, DataMessage and ShadowLog. The class doc comment also gains the vendor callbacks. No production code changes.